In the account edit list, navigating a row's buttons with the remote's left and right keys behaves erratically. A single press can move the choice twice. After moving right from edit, the delete button is not highlighted even though it is the active choice, and moving left back to edit has the same mismatch. Each press should move exactly one step, and the highlighted button should always match the current choice, so users can reliably pick edit or delete.

When a row gains focus, the code calls helper.onFocus, which sets the position to 2, and installs a key listener on mLl_item. That listener never reads the event's action, so it runs on both the down and the up event of every press. For RIGHT, the first event goes to onSoftKeyDown, which selects edit and sets the position to 0. The second event sees isSelectedFav, sets itemMovePosition to 1 and consumes the event, but nothing repaints, so delete is not highlighted. Only a third event selects delete. LEFT from position 1 or 2 similarly jumps to 0 without reselecting edit. From 0 it falls through unconsumed so focus can leave the row.

I will return false early for anything other than ACTION_DOWN. This lets up events pass on to normal handling rather than being swallowed. Handling only the up event would also work, but it would act on release, which feels sluggish on a remote. Wherever the listener changes itemMovePosition, I will also call helper.selectItemView so the highlight follows the position: delete for RIGHT, edit for LEFT. I still need to check that selectItemView's two boolean flags mean edit and delete in that order. A held key sends repeated down events, and these still step once each, which seems right. The comments need updating as well. A test should check that one RIGHT press from a freshly focused row selects edit, and a second press sets position 1 with delete highlighted. It should also check that LEFT then returns to edit, and that LEFT at 0 stays unconsumed.